Small LongArray instances break when values are added: the add path can read past the end of the backing array, and growth barely enlarges tiny arrays. The setter also records the wrong high-water mark. Adding to small or nearly full arrays should work reliably.

Right now the setter stores `this.last = pos`, but elsewhere `last` acts as the count of used slots, or the next free index. So after a set, the next write can overwrite the value at pos, and growth checks run one slot short. Storing `pos + 1` makes `last` mean the same thing everywhere. Other readers of `last`, such as saving, loading and iteration, probably already assume that meaning, but I still need to check them.

In `add`, `unit = this.data[iStart]` is read before the capacity check. If `iStart` points past the current end, it throws before any growth can happen. I'll move the read to after the resize. Growth is `length + length/4`, which for tiny arrays adds almost nothing, and for a zero-length array adds nothing at all. Yet the check demands headroom of 100 (`last + 100 >= length`). So below 100 elements I'll grow by 100, and above that keep the quarter growth. Tests should cover adding into an empty or tiny array, and setting at a position followed by an add that must not overwrite it.